Showing or hiding the floating traffic-speed window swallows every RuntimeException from the window manager and only writes a log line. When the overlay permission is missing, the failure goes unnoticed. Callers cannot react, for example by asking the user for the permission. Failures should reach the caller instead of being hidden.

Right now `FloatingWindow.show()` wraps `windowManager.addView(floatingView, layoutParams)` in a try/catch for RuntimeException. The comment there assumes the cause is a missing overlay permission. It logs through `Log.e` and returns early, so `showing` stays false and no traffic sampling starts. `hide()` does the same around `removeView` and only logs. The result is that a caller invoking `show()` without permission gets no signal at all, and the window silently never appears. I drop both try/catch blocks so the exception propagates. Then `Log` is no longer used and its import goes away.

In `show()`, `showing` is still set only after `addView` succeeds, so a throw leaves the state consistent. In `hide()`, `showing` is set false before `removeView`. If removal throws, the flag is already cleared, which is probably acceptable.

Callers now have to handle the permission themselves, either by checking before calling `show()` or by catching the exception. Each call site still needs a look. A test should pin down that `show()` throws when `addView` fails and leaves `showing` false.